Many host-driven UI tests open with the same three-step guest registration: wait for the register button, tap it, then wait for some lobby sign. Each test picks a slightly different sign to wait for. We want one shared way to register a guest and reach the lobby, so this setup is consistent and easy to maintain.

Today LobbyTileTest waits up to 600 frames for "Button_1" to exist and "register" to be visible. It then taps "Button_1" and waits up to 600 frames for the screen class to equal LOBBY. The sibling tests repeat this with small differences. LobbyTopBarTest writes the lobby class name out in full, SettingsTest waits for "SettingUp", and SpinJobTest and BigWinTest wait for "tile20". I am moving this into a GameHost method, registerGuest, that returns a boolean each test can assert alongside host.describe().

The helper's "arrived" check has to cover what every caller relies on next. That means the lobby screen with its tiles and top bar ready, including "tile20", "SettingUp" and the login reward that collectLoginReward picks up. I still need to confirm that.

The level-gated tests, Theme29Test and PiggyBankTest, currently register a guest and then edit players.json. They will instead seed a returning player through a keepReturningPlayer helper. That removes their Json, GameServerApi and charset imports.

A test should check that registerGuest lands on LOBBY with "tile20" present.